Request servers are currently registered with the root server under a self-chosen name plus an IP number and port. The system is moving to identifying each request server by its IP address and to describing two connection endpoints: one clients use to reach it, and one used to reach it directly. The root-server communication contract still speaks in names and a single port. It should be keyed by IP. The end-of-execution report should also carry either the mode character of an uploaded solution or execution information, not an opaque "result". The Javadoc also contains garbled accented characters that need fixing.

RootServerCommunication exposes three calls. notifyRequestServer takes a name, an IP number and a port and returns SocketProperties. notifyNotAttendsExecution and notifyEndedExecution both key the request server by requestServerName. The registry side, IRequestServerManager.addOrUpdateRequestServer, is being rekeyed to an IP plus connectionToClientInterface and connectionToRequestServerInterface. ClientCommunication.getRequestServerConfig now takes the client's IP rather than a server name. So this contract has to take the same shape, or the root server can't forward a registration into the registry. I'm keeping the parameter types as Strings and the return types unchanged, so SocketProperties and the boolean from notifyEndedExecution stay the same. Only the meaning and naming of the arguments moves. That keeps the change small. The third parameter of notifyEndedExecution stays an Object and is renamed modeOrInformation. It can carry either a mode character or execution information, and narrowing the type would force both producers into a common class for no real gain.

The remote implementation and every caller still need a look. Any request server that passed its name must now pass its IP, which is a behavioural change even though the types are identical, so the compiler won't catch a stale call. The Javadoc's broken "?" characters get restored to proper accents. A test should check that a server registered via notifyRequestServer can then be found and notified by that same IP in the two execution calls.